The BLE base manager that the laser and watch managers extend does not build against the Nordic Android BLE library. Its superclass, connection observer, callback types, request builders, dispatcher and logger all go by short names that match nothing in the library or in kotlinx.coroutines. Because of this, the device managers cannot be compiled or extended. I want this base class expressed in the library's public API with the same behaviour: the same connection callbacks, write and read chaining, failure reporting, the cap on pending responses, and disconnect handling. Subclasses should then override its callbacks with the library's own callback types.

Today BaseBleManager extends something called `no.nordicsemi.android.ble.d_2` and imports `d7.c`, `d7.d_2`, `bluetooth.callback.b_2`, `j7.a_2`, `k2_2` and `k0_2`. None of these names is clear. The bodies fit the library's shape, though. There is a connection observer with `onDeviceConnected`, `onDeviceReady` and the rest. A write request gets fields `o`, `h` and `g` assigned. Requests are finished with `.a()`, an atomic queue is built with `.h(...)` and closed with `.o().a()`, and coroutines launch on `k0_2.b`. The logic is sound, but it cannot compile against the real library. The new WearableBleManager extends this class and imports `DataSentCallback` and `DataReceivedCallback`, while LaserBleManager still overrides `writeCallback` as a `WriteCallback` and `readCallback` as a `ReadCallback`. So this file is one thing that blocks them.

The fix is to map each opaque use onto the public API it clearly plays the part of. The superclass becomes `BleManager`, the observer becomes `ConnectionObserver`, and the two abstract callbacks become `DataSentCallback` and `DataReceivedCallback`. The return type of `getWriteRequest` becomes `WriteRequest`. Inside the `apply` block, assigning the callback becomes `with(callback2)`, the failure lambda becomes `fail { device, status -> }` and the completion lambda becomes `done { }`. Every terminal `.a()` becomes `enqueue()`. That includes `sleep(1000)`, `disconnect()` and the chained read of `characteristic1`. The atomic queue uses `add(...)` and then `enqueue()` on the queue itself. `k0_2.b` is probably the IO dispatcher, because these launches only move callback delivery off the BLE thread, so I use `Dispatchers.IO`.

I could wrap the library behind local aliases or adapter types to keep the old shape. That would just add another layer that subclasses have to learn. WearableBleManager already imports the Nordic callbacks directly, so I use those types directly. For logging, LaserBleManager calls `AppLog.log` and LaserBleOldManager calls `AppLog.writer.write`. This base class lives in the device library, so I'd rather not tie it to the app's logger. I use `Timber.d` for the same plain messages. I still need to check that Timber is a declared dependency of this module.

The behaviour must not drift. Connection events for any device other than `regDevice` stay ignored. On disconnect the queue is cancelled and `waitCount` reset, as the existing comment says. In `onDeviceReady`, `waitCount.set(0)` runs before the 1000 ms sleep is enqueued and before `onGattReady` is launched. Failure reporting fires `onRequestFailed(status)` only for the registered device. If no callback is passed, `getWriteRequest` falls back to `writeCallback`. In `request`, the guard still returns once `waitCount.get() >= 10`, and it still logs the incremented count. When `hasResponse` is true, the `waitForRead` on `characteristic1` goes into the same atomic queue as the write.

One subtle point is the follow-up read in `done`. It is enqueued separately, outside the atomic queue, just as before. It runs only when `characteristic1` is non-null. `manualDisconnect` keeps its order: `cancelQueue()` first, then the disconnect request is enqueued. Beyond this file, LaserBleManager has to move to `DataSentCallback`/`DataReceivedCallback` and `BondingObserver`, and read text via `getStringValue(0)`. The wearable manager should compile against the new abstract signatures.

A test should pin down a few things. A subclass overriding both callbacks with library types compiles and receives data. `request` with `hasResponse` queues the write followed by the wait. An eleventh pending response-bearing request is dropped while ten are outstanding. A failed write for `regDevice` reaches `onRequestFailed`, and one for another device does not. `onDeviceReady` resets the counter and then reports `onGattReady`.